When the share-link request for a goods item succeeds, the share dialog records the buy link and the QR content but drops the Taobao password (tpwd) that comes back with them. The shared text should carry that password. Share state and the item model should also be reachable from Java-side helpers, since other detail screens are moving their callbacks into separate action classes.

Today, when the share request in ShareGoodsFragment succeeds, it sets buyUrl from t.data.click_url and qrContent from t.data.keywordStr, then calls refreshShareContent. orderMethod keeps its empty default even though the response also carries tpwd. So whatever the share text builds from orderMethod has no order password. The fix is to assign orderMethod from t.data.tpwd in the same success block, before refreshShareContent runs.

The detail fragments are moving their Rx callbacks into standalone Java action classes. Those classes probably need direct field access to the share state, so I mark qrContent, orderMethod and buyUrl with @JvmField. That means qrContent stops being private. For the lateinit itemModel I add a @JvmStatic getItemModel(fragment) in a companion object, the same way getLoadService works in the detail fragments. I have not checked the failure path of the request. A test should confirm that a successful response fills orderMethod, buyUrl and qrContent before the share content refreshes.